Some of the settings screen tests wait on real time. The more-apps test sleeps in short steps, up to a fixed number of tries, while the Volley reply arrives. It is slow and can fail on a busy machine. When it does fail, it gives no clear message that the server never answered. The test should follow the reply as the app receives it, with no guessed sleeps. The outgoing-delay bounds test should keep only cases that tell a save from no save.

The more-apps test runs at most 250 rounds. Each round sleeps 20 ms and then idles the main looper, until `screen.adapter` is set. The reply comes on Volley's own threads, which post it to the main thread. So the loop is guessing when that post lands. If the guess runs out, the test goes on with a null adapter and fails further down at the list, far from the real cause. The main looper is a paused one, so I can cast its shadow to `ShadowPausedLooper` and block on `poll` until something is posted. I give `poll` 30000 ms as a ceiling. If the looper is still idle after that, I assert with "no reply from the more-apps server". Otherwise I run the post with `idle()`, and I loop until the adapter exists. Volley may post more than one message, so one poll is not enough. This needs imports for `Looper` and `ShadowPausedLooper`, and `assertFalse` is already imported in this file.

For the delay bounds, typing "99" already stores 100. Typing "100" next saves 100 again, so a broken save would look the same as a working one. I drop that case. The empty, "99", "1499" and "5000" cases still cover the default of 600, the floor of 100, a value inside the range, and the cap of 1500.

Other tests get the same treatment where they wait on wall time. The Facebook sync test drops its sleeps and runs AsyncTask work inline, and a reminder test now fires its alarm itself.